LazyDependencyFactory2 builds its string-list serializers around `bqc0.a`, an unclear, opaque reference. Readers cannot tell that these entries are lists of plain strings. Sibling serializer factories and payload classes are moving to the named kotlinx.serialization types, and this factory should follow. The goal is that every string-list case names the standard string serializer directly, with the same list serializer and mode argument as today.

Right now the `invoke` switch in LazyDependencyFactory2 returns `new ListSerializer(bqc0.a, 0)` for several indices: 0, 3, 8, 11 and 12. Other cases such as `ActionDto.Companion.serializer()` or the `Content2` list serializers already name their types clearly. Only these string entries hide behind `bqc0.a`. The related files show what it is: the same construction in Payload11 is written as `new ListSerializer(StringSerializer.INSTANCE, 0)`. Other factories are being moved from `bqc0.a` to `kotlinx.serialization.internal.StringSerializer.INSTANCE`, so I'll do the same here. That means importing `StringSerializer` and swapping the element serializer in each of those cases. I keep `ListSerializer` and the trailing `0`, since only the element reference changes.

I won't touch case numbering or the other branches. Other factories depend on index-based dispatch, and renumbering would quietly break callers. I'm not adding a local alias or shared constant either, because the other files reference `StringSerializer.INSTANCE` inline.

A test should call the factory for each affected index. It should check that the result is a list serializer whose element is `StringSerializer.INSTANCE`, and that it round-trips a list of strings. It should also check that neighbouring indices still return the `ActionDto` and `Content2` serializers.